The product screen's discount badge shows a percentage that the app works out itself from the regular and final prices. It should show the discount percentage that the API returns for the product instead. Recomputing it locally can disagree with the backend through rounding or through discount rules that the app does not know, so customers may see a number that does not match elsewhere.

Right now setHistoricalPrices passes bindPrices a percentage that it derives itself. When regularPrice exceeds finalPrice, the value is ((1 - finalPrice / regularPrice) * 100), rounded with roundToInt. Otherwise it is null. That is only an approximation of what the backend means. I want the extension to accept a nullable discountPercentage Int and hand it straight through to bindPrices, which leaves the roundToInt import unused. I could keep the local formula as a fallback when the API sends nothing, but that would bring back the mismatch. Passing null seems more honest; what null then shows on screen depends on bindPrices and still needs a look. The doc comment should say the percentage comes as the API gives it.

The callers in ProductFragment need the new parameter. showPrices and showHistoricalPrice thread it through. The branch with historical data supplies it.discountPercentage, which I expect to already exist on the API model. The fallback showPrices call, with no historical data, passes null. A test should check that the API value reaches bindPrices unchanged even when it differs from the computed ratio, and that null stays null.